The path resolver still depends on the legacy item repository, while its neighbouring collaborators (opener, sync updater, presenters) are moving to the newer repository. Path resolution should work off the same repository as the rest of the item code, so there is a single source of items and the old one can eventually go.

ItemPathResolver takes the old ItemRepository from com.ixlalor.mobile.repository.items and, while walking up from an item, repeatedly prepends the parent by calling getItem(path.first().parentId).blockingGet() until the stop condition says otherwise. The loop then gives collaborative and dropbox tops a virtual parent instead of root. The only dependency on the old repository is that single parent lookup. So I swap the constructor type to ItemRepository2 and use its getItemByLink, the same replacement ItemOpener uses for the same call.

The walk logic, the isMyFiles check and the virtual-parent handling stay as they are. I'm not adding a new query type. The lookup stays blocking inside the Callable, like before.

Whatever constructs ItemPathResolver, probably DI wiring, must now pass an ItemRepository2, and that still needs a look. A test should build a chain of a few items with a fake ItemRepository2 and check that the resolved path is ordered root-first, with lookups going through getItemByLink by parentId. It should also check that collaborative and dropbox tops still get a virtual parent.